The custom views read their XML attributes from the TypedArray with bare integers such as 0, 2 or 7. Each number has to match the position of that attribute in the view's declared styleable. If someone reorders or inserts attributes in the declaration, colors, drawables, text and flags get swapped silently, with no compile error. Attribute reading should be tied to the attribute names, so that the declaration can be edited safely in every view that reads styled attributes.

Right now initAttrs in BouncyLabelButton calls getColor(0, 0), getColor(2, 0), getDrawable(3), getDrawable(1) and so on, up to getBoolean(7, false). The comments on the constructor and the method say the numbers must follow the declared attribute order. Nothing enforces that. BouncyLabelButton2 reads the same styleable with the same literals. BouncyIconLabelButton, NavBar, TextInput, PlayerTag and BouncyViewButton follow the same pattern against their own styleables. So one edit to attribute order can break several views at once, and they would still compile.

The build already generates a named index constant for each styleable attribute, such as R.styleable.BouncyLabelButton_border_color or R.styleable.NavBar_title. Those are the values the literals are trying to match by hand. I'll use them everywhere. One option would be named Java constants in each class, but that only moves the ordering assumption somewhere else. The generated indices follow the declaration automatically.

The constant names probably come from names like border_color, fill_drawable and text_size in the attrs declarations. That still needs a look, but a wrong name fails to compile rather than misreading. Defaults stay the same: 0 for colors and dimension, false for disabled. The pixel-to-dp conversion of textSize doesn't change either. Once the names are in, the comments about keeping index order no longer apply. I'll remove them, along with the similar notes in BouncyIconLabelButton, TextInput and BouncyViewButton. A useful test inflates each view from XML with every attribute set to a different value and checks each field gets its own value. Ideally it stays green after the declaration order changes.